The breathing-rate (RPM) estimate from the audio stream does not work. The breath detector looks at the wrong samples, can index out of range as soon as it records its first breath mark, and keeps its state from the previous session. It should give sensible breath counts for live or replayed audio, and each new session should start from a clean state.

Today the per-frame path first adds 128 to iWIInHere and then calls getRPMFromAudioBuf(iWIInHere, pcmFrame). The index keeps growing across frames, but pcmFrame holds only the current frame, so the detector reads past or beside the data it should walk. I am passing audioPcmBuffer, the captured raw PCM, instead. I make the call before the increment, so the index is the count of samples captured so far; the current frame is captured after processing and is counted on the next call. Indexing the accumulated buffer fits better than resizing the detector to work per frame, because it scans for min and max peaks across many samples.

The breathOn bookkeeping is off too. breathCnt is incremented before the test, so at the first mark breathCnt is 1, the `% 2 == 1` branch runs, and it writes breathOn[-1]. Changing the test to `% 2 == 0` makes marks 2, 4 and 6 fill breathOn 0, 1 and 2. Finally, the reset routine that already clears audioCaptureIncrement and the beat counters needs to clear the breath state as well: iWIInHere, bcSampleProcessed, breathCnt, totalSumBC, the min/max search state and the level extremes. Otherwise a second session would read from a stale offset. A test should replay a recording with known breaths twice in a row and expect the same count both times, with no index exception at the first mark.